On the device-out screen, when the logistics response does not pass the outer check or cannot be parsed as JSON, the progress dialog keeps spinning and the list stays stuck refreshing. The dialog should close, the refresh should stop, and the user should see the "no logistics" message.

Right now the logistics response handler in DeviceOutActivity only cleans up on some paths. Inside the outer condition, the branch that finds nothing dismisses progressDialog, calls mLogisticsLV.stopRefresh() and shows a toast with R.string.no_logistics. When the outer condition fails there is no else branch, so nothing is cleaned up. The catch for JSONException only prints the stack trace. On both paths the dialog stays up and the list view keeps refreshing, which effectively freezes the screen.

I'm adding an else to the outer if and extending the catch block. Each one dismisses the dialog, stops the refresh and shows the same no_logistics toast, matching the existing empty-result branch. A single finally block would be tidier, but the success path probably needs its own handling that I don't want to disturb, so I'm keeping the cleanup per branch. A test should feed a response that fails the outer check, and then malformed JSON. In both cases it should confirm the dialog is dismissed, the refresh stops and the toast appears.